The account deletion eligibility check is out of step with the shared subscription and billing APIs that the settings screens now use, so it no longer lines up with the rest of the project. It should work against the current subscription type, coroutine scope and billing client. Users who still hold an active store subscription must keep getting the subscription dialog before they delete their account, and the current fallback rules must still hold.

Today `AccountDeletionChecker` imports `SubscriptionType2` from the `subscription` package and compares against `SubscriptionType2.None`. It runs its work in `withContext(scope.context)`. When the summary is missing, the subscription type is null or `None`, or either store flag is anything but an explicit false, it falls back to `billingClient.connect`, whose callback hands back a boolean that resumes the suspended continuation. The settings activity and `SettingsCommand` now import `subscription.SubscriptionType`, so this checker should use the same type. The scope is reached through `getContext()` now. The billing client's active-subscription query also has to go through `queryPurchases`, which reports a collection of active subscriptions rather than a flag.

I'll keep the branch condition and the comments exactly as they are and only swap the types and calls. The result becomes `activeSubscriptions.isNotEmpty()`, so an empty list means no dialog. A null response body should still yield Unknown. I still need to check that `queryPurchases` invokes its callback only once, because a second `resume` on the continuation would throw. Tests should mock `queryPurchases` with an empty list and with a non-empty one. They should also check that a summary with both flags explicitly false and a real type never calls the billing client.